The fifth parameter of each belief set's tuple `match` method has a different name in nearly every class: `limit`, `holeLimit`, `guess`. The names and their comments suggest a count or a hash hint, but the value is only used as a sign switch: a non-negative value stops the probe at an empty slot, a negative one scans past it. The naming should be consistent across the belief sets and honest about this role, with no change in behaviour.

Today `GoldAt`'s `match(int subset, int idx, int steps, boolean keyOnly, int limit)` walks up to `steps` slots from `idx`, wrapping modulo the table length. Outside the debug log line, it uses `limit` in one place only, the check `limit >= 0` on a null slot, which returns -1. Hole tuples are skipped either way. So `limit` is never compared to `steps` or to an index, and nothing is counted against it. Its sign chooses between a hashed lookup that ends at the first empty slot and a full scan that walks past empty slots. The other belief sets do the same thing under other names. `NumGold`, `BCurrentState`, `BNumCarryingGold`, `AgentPosition` and `BPlayerClosestGold` call it `holeLimit`, and `BObstacleAt` calls it `guess`. Their comments talk about a limit or hash guess "being set" or "in force".

I'm renaming the parameter to `mode` in every class rather than adding a boolean. That keeps the `int` signature the callers and the overridden base method expect, so there is no knock-on change. The debug log line and the comments move to the new name, and the comments now say "non-negative" and "negative" to match the actual test. Behaviour must stay the same. A test should pin down that a null slot yields -1 for mode 0 and for a positive mode, and that with a negative mode the scan continues past the null to a later match within `steps`.